Image loading in the order list, and in other adapters such as the goods topic list, goes through ImageRequestBuilder in the util.image package. We want every image request built through one shared ImageRequest builder API in util, so callers stay consistent and the old class can be dropped.

Today OrderAdapter imports ImageRequestBuilder from util.image and uses it for the order thumbnail. The call chain is: construct with the context, setUrl with the raw pic_url, setTarget with the view holder's image, then build. The branch is guarded by whether BitmapUtils.appendThumbnailSuffix(order.getPic_url()) comes back empty. That guard decides between loading and the placeholder. GoodsTopicAdapter makes the same switch, so the aim is to move all callers to ImageRequest.Builder from util rather than keep two entry points.

I only swap the import and the constructor. The guard, the raw URL passed to setUrl, and the target stay exactly as they are, so an order whose thumbnail-suffixed URL is empty still gets the placeholder. Before ImageRequestBuilder goes away, I still need to check any remaining users. A test should confirm that a pic_url whose thumbnail-suffixed form is non-empty still loads into the image view and that one whose thumbnail-suffixed form is empty does not.